In CustomFontEditText, the code that reflectively sets the parent TextInputLayout's default and focused hint colors stores each reflected field in a variable called editorField. That name is misleading, since no editor is involved. Give the variable a name that says what it holds, so the reflection block is easier to read and maintain. Behavior must not change.

Inside the block that builds defaultStateList from states and colors, the code looks up two private TextInputLayout fields by reflection, mDefaultTextColor and mFocusedTextColor. For each one it makes the field accessible and assigns the state list to the parent. It then calls refreshDrawableState. Both fields go through a single Field variable named editorField, which is reused for the second lookup. The name probably comes from copying a similar snippet that touches an editor field. Here it suggests the wrong thing, because both fields are text colors.

I am renaming the variable to textColorField and keeping the one reassigned variable rather than splitting it into two. That keeps the change purely cosmetic, with the same lookups, order, exception handling and refresh call. Nothing else needs to change with it. Since the behavior stays the same, the existing behavior is what should be checked: the hint color in both the default and focused states still matches defaultStateList.